Page-view analytics in ReasonFragment, and in the other fragments that report page start and end to Baidu's stats, call an oddly named class `m` with methods `a` and `b`. It is unclear what these calls mean, and they depend on an unstable name. Page tracking should go through Baidu's public page-statistics API instead, so the calls read clearly and keep working as the SDK changes.

Right now ReasonFragment imports com.baidu.mobstat.m. It calls m.a(mContext, simple class name) in onResume and m.b in onPause. From context these pair up as page start and page end, but the names say nothing. StatService.onPageStart and StatService.onPageEnd take the same context and page name, so I can switch over directly. The page key stays ReasonFragment.class.getSimpleName(), which keeps reports comparable with past data. The calls also stay in the same lifecycle spots, after super.
The same pattern is used in many fragments: PersonFragment, EvJobListFragment, the offline fragments, SelectFloorFragment, FloorFragment, SelfReportFragment and probably others. I'll change them all in one pass so no file still imports `m`. Where MobclickAgent calls sit beside the Baidu ones, I leave them as they are. A test should check that onResume and onPause each report exactly one start or end, using the simple class name.